Clicking a slot in an open chest or plugin screen whose index matches the held hotbar slot, or 36–39, strips potion effects granted by held or worn items. The player still has those items. Effects should only be removed when the click is in the player's own inventory.

The inventory click handler in PotionsListenerLegacy compares only `e.getSlot()` against the held item slot and against 36–39 for armor. `getSlot()` is local to whichever inventory was clicked, so slot 2 of a chest or screen looks the same as hotbar slot 2. That click removes the item-in-hand effects, or schedules the armor check against whatever item sits in the top inventory. PotionsListener has the same flaw and needs the same fix. Converting to raw slots is a possible route, but the raw layout depends on the view. Checking `p.getInventory().equals(e.getClickedInventory())` is simpler and says exactly what is meant.

I add that condition to the held-slot branch and to the armor branch. I leave the number-key branch alone. A test should hold a speed item in hotbar slot 2, open the enchanter screen, left-click top slot 2, and check that SPEED is still active.